Merging a list of property objects with toMergedJsonObject gets slow and allocation-heavy as the list grows. Every input triggers a fresh string round-trip copy of everything merged so far. The merge should run in one pass and give the same result as now: list order, nulls skipped, and earliest value kept unless overwrite is set.

Today toMergedJsonObject folds over the non-null inputs with updateBy. updateBy copies its receiver by calling toString() and parsing the text back into a new JSONObject before it adds keys. So each step in the fold re-serializes and re-parses the whole object merged so far, which makes the cost roughly quadratic in the total number of keys. No copy is ever needed. The intermediate objects belong to the fold alone, so mutating one accumulator is fine.

I'll move the key-adding rule (put when overwrite is set or the key is absent) into a private extension, addKeys, that mutates its receiver. toMergedJsonObject then starts from an empty JSONObject and calls addKeys for each non-null input. updateBy keeps its public contract: it copies the receiver, or starts empty when the receiver is null, then calls addKeys. Callers that rely on updateBy not touching the receiver are unaffected.

One subtle difference is that nested values from the inputs are no longer re-parsed between steps. The merged object therefore probably shares nested objects with the inputs. It may also keep number types that a string round-trip would have turned into other types. I still need to check whether any caller depends on either.

Tests should pin down the semantics: earliest value wins without overwrite, later value wins with overwrite, nulls are skipped, an empty list gives an empty object, and updateBy on null works and leaves its receiver unchanged.